The issue details table lists created, updated and resolved dates, due date, reporter and assignee, but it leaves out time tracking. Users cannot see time spent, remaining estimate or original estimate without opening the issue elsewhere. The table should show these values as readable durations, such as "3h 30m", as the issue view shows them.

The table is built one row per field through writeField calls on fieldsTable. Date fields go through a helper that returns early when the value is null and otherwise formats it with DateFormats before calling writeRow. The time tracking values are probably stored as a number of seconds. Pushed through the generic writeField, they would show up as raw integers, or not at all. So I'm adding a small helper next to the date one, writeDuration. It casts descriptor.getValue(issue) to Integer, skips the row when the value is null, and formats the rest with DurationFormat.format(seconds, true) so the text matches the issue view. I place the three rows after resolved and before due date. The descriptors timeSpentField, remainingEstimateField and originalEstimateField still have to exist on the fields holder, which means changes elsewhere. I also need to confirm that their values really are Integer, because the cast would fail on a Long.

A test should pin down a few cases. An unset estimate adds no row. A value such as 12600 seconds renders in the expected duration form. Zero seconds renders, not skipped, because only null is skipped.